The `reviews` field of the product query response is parsed wrong in `ProductQueryAdapter2`. The server sends `reviews` as a JSON array of review objects, but the adapter reads it as one delegated object and types it as a list of `ResponseTypenameData`. Parsing a real response fails or gives the wrong shape, and serialising back out does not write an array. Reviews should be read and written as a nullable list of review records, so a round trip keeps every entry.

Right now `fromJson` reads slot 1 with `ResponseTypenameAdapter2.obj(true).delegate().nullable()` into a `List<ResponseTypenameData>?`. `toJson` writes `value.reviews` through the same chain. The result is declared as a list, but `delegate()` treats the JSON value as one object rather than iterating an array. When the reader hits the opening bracket of the reviews array it is probably out of step, and the writer never emits one. I'll swap `delegate()` for `list()`, keeping `obj(true)` and `nullable()`, and change the local type to `List<ReviewRecord>?`. That needs the `list` import. With `list()` wrapped by `nullable()`, a JSON null stays null and an empty array stays an empty list. `toJson` writes whatever list `value.reviews` holds. I cast it to `List<ReviewRecord>?` there because the property type on `ProductReviewsData2` may still differ and needs a look. I'm assuming `ResponseTypenameAdapter2` produces `ReviewRecord` elements; I should confirm that against its declared type.

Nearby code is moving in step. `ProductAdapter` now yields `ProductData2`, which fits `product: ProductData2?` here, and the selections object gains `productFields`. Not everything in those pieces is settled, so I won't rely on them beyond the types that have to line up. A test should parse a response whose `reviews` is an array of several objects, one where it is null, and one where it is empty. Each should round-trip through `toJson` to the same JSON, with order and count kept.